The call menu item adapter tints its cell background through a free-standing helper that takes the view as its first argument. The uikit tint utility now offers a View extension for this, and the call menu cell should use that form so callers stay consistent with the rest of the code.

Today the adapter delegate from getCallMenuItemAdapterDelegate calls applyBackgroundTint(binding.cell, ColorStateList.valueOf(getAttrColor(context, item.iconTint))) while binding each item. The color comes from a theme attribute resolved against the current context, so the cell tint follows the theme. Nothing about that behaviour needs to change. What changes is only the call shape: the uikit utils package provides setBackgroundTint as an extension on the view, and I want to call binding.cell.setBackgroundTint with the same ColorStateList and import that in place of applyBackgroundTint.

The point is a consistent call style, not a new feature. Other call sites in the project probably use the old helper too and need the same switch. It is still worth checking whether applyBackgroundTint remains anywhere or can be dropped. A test, if any, should only confirm that the cell's background tint list still equals the color resolved from item.iconTint after binding, including after a theme change.